The activities and the Robolectric test still wrap every findViewById call in an explicit cast to TextView, Button or ListView. With current AppCompat and compile SDK levels these casts are redundant noise, and lint and the IDE flag them. Clean them up across the question screen, the puzzle list and its test so the view lookups read plainly while behaving the same as before.

In QuestionAnswer.onCreate, the four text fields tv_title, tv_question, tv_answer and tv_solution and the five buttons b_solution1 to b_solution4 and b_showSolution are each assigned from a cast findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the types because each field already has its declared type. The same pattern appears for the ListView in PuzzleList and in PuzzleListTest, where launcher.findViewById on an Activity is also generic, so I change all three places together.

Runtime behaviour should not change. A view of the wrong type at one of these ids still fails with a ClassCastException at the assignment, but the cast is now one the compiler inserts rather than one written by hand. So the comment above the text views should stop saying "the casts" and should speak of the fields needing those types. The comment about the button1-to-b_solution1 mapping remains accurate. There is nothing new for a test to cover. The existing PuzzleListTest, which checks the 50 adapter entries and their labels, should keep passing and shows that the inferred type resolves.